The "My collection" screens no longer line up with the shared API interface and the empty-state layout binding. The collected-books tab calls a books endpoint method and wires an empty-state button that no longer exist, so it fails to build. The screens should compile and work again.

The book collection fragment extends MyCollectionArticleFragment. It loads its data through MineApi with getCollectedBooks("book", pageSize, pageIndex). When the list is empty, it sets the hint text "没有相关书籍" and attaches a listener to layoutDownloadEmpty.btnEmptyAction. The interface method now goes by the name getMyCollectionBooks. The empty layout now exposes its tappable element as tvEmptyAction, not btnEmptyAction. The sibling fragments for articles, bought courses and programs need the same renames, and so does the download screen. That tells me this is a consistent rename across the whole project, not something local to this fragment.

The fix is to point the book fragment at the new names. The argument order stays the same: type string, then page size, then page index. The click behaviour also stays the same: it opens the book list and does not finish the activity, unlike the article fragment, which finishes. I keep the binding field names as the layout generates them; I do not add casts or wrappers. A test, or a build plus a manual check, should confirm two things. First, an empty result shows the hint. Second, tapping the action opens the book list while this screen stays open.